In MediaTabFragment, both initTabViews and setupViewPager declare a local MainActivity by casting getActivity(), and neither method ever uses it. These dead locals trigger unused-variable warnings and clutter the methods. They should go, with no change in behaviour.

Both initTabViews and setupViewPager start by assigning (MainActivity) getActivity() to a local mainActivity. Neither method body reads that variable again. initTabViews inflates R.layout.view_wait through getActivity() directly, and setupViewPager works on contentView and resources. The cast has no side effect that matters, apart from throwing if the host were some other activity type. Removing it therefore only drops that implicit type check. I don't think anything relies on that, but the fragment's hosting should probably be confirmed so it stays limited to MainActivity.

I considered switching these methods to use the typed local instead of calling getActivity() again. That would add coupling for no benefit, so deleting the declarations is the cleaner choice. No other code changes are needed. There is no new behaviour for a test to pin down, so a build plus a quick check that the tabs and indicator still render is enough.